Some signatures and locals in the build task still spell out `java.util.Map` and `java.util.Set` in full, even though the class already refers to `Map` by its short name elsewhere, for example `Map.Entry`. The mixed style makes these signatures noisier to read and out of step with the rest of the class. The same cleanup is under way in the rancher task and other files. The wanted outcome is consistent short type names, with no change in behaviour.

In `BuildTask`, four places still use qualified names. `substituteAll` takes a `java.util.Set<String>`. `prepare` returns a `java.util.Map<BuildPiece.Requirement, Integer>` and builds its `missing` local with the same qualified type around a `LinkedHashMap`. The static `missingList` helper also takes a qualified map. Close by, the loop in `prepare` already iterates `Map.Entry<String, BuildPiece.Requirement>` unqualified, so `Map` is clearly imported. The qualified spellings add nothing, and they make the file look as if a name clash forced them.

The plan is to change only the type spellings to `Set<...>` and `Map<...>`. Method names, parameters, generic arguments and bodies stay as they are, so callers and the insertion-order map that `missingList` relies on are unaffected. The alternative would be to leave them alone or to qualify everywhere for consistency. That reads worse and fights the existing `Map.Entry` usage. I still need to confirm that `java.util.Set` is imported in this file, and if it isn't, add the import. I also need to check that nothing else in scope is called `Set` or `Map`, because a clash would make the short names resolve to the wrong type. I'll do the same in `RancherTask`, where `UUID` needs a new import next to the existing `Map` and `HashMap`.

There is no behaviour to test beyond a clean compile. Existing tests around `prepare` returning the shortfall map and `missingList` rendering "count name" entries should pass unchanged, which is the point.